The circle annotation view still points at the PDF model's circle annotation class under the old annotations.types package. The model classes now sit in the annotation package, where other code already imports SquareAnnotation, InkAnnotation and the rest. So this view no longer compiles against the model. It should use the relocated class again, so that circles can be created, hit-tested and copied to a second viewer as before.

The view class CircleAnnotation wraps the model's circle annotation, which it names by its full path because the view class has the same simple name. It uses that full path in three places. The constructor takes the model object. The hit test on the line-only path casts getAnnotation() to the model type and calls its hitTest with the computed tolerance. The copy-to-new-viewer method casts getRelated() before it builds a fresh view. All three still name com.solvalio.pdf.annotations.types.CircleAnnotation. The model classes are now imported from com.solvalio.pdf.annotation elsewhere, so these references probably no longer resolve.

The fix is to point each of the three full paths at com.solvalio.pdf.annotation.CircleAnnotation. I keep the full paths instead of adding an import, because an import would clash with the view's own simple name. I make no change to behaviour: the tolerance formula, the large-handle doubling and the null check on getRelated stay the same. I still need to confirm that the relocated class keeps hitTest(Point, int) with the same signature. I also need to check that whatever creates these views passes the new type. A test should build a view from a relocated circle model, check that hitTest accepts points near the outline, and check that copying to a new viewer with a related annotation gives a view scaled to the new viewer's scale.